The combat view's touch handling, which turns a tap position into a grid offset, casts its x and y coordinates to int even though they already are whole numbers. These redundant casts clutter the code and raise "unnecessary cast" warnings. The same kind of leftover casts sit in the combat and crew renderers. I want them cleaned out without changing how taps map to grid cells.

In the touch handling of GalaxyCombatView, xModifier and yModifier are worked out by dividing xCoordToUse or yCoordToUse by 36 and then rounding. The rounding adds one when the remainder is more than 18, or subtracts one on the negative side. Each division is written as (int)yCoordToUse / 36. The cast binds to the operand, not the quotient, so it does nothing unless the coordinate is a floating type. The coordinates are probably already int, and I should confirm their declarations. If they were float or double, removing the cast would not quietly change the result. The assignment to the int modifier would simply fail to compile. So dropping the cast is purely cosmetic. I leave the rounding logic as it is, including the negation in yCoordToUse * -1 % 36.

The renderers have the same kind of noise. They cast getCrewMembers().get(...) to CrewMember, which the typed crew list makes unnecessary, so I remove those casts together. A test should check that taps just below and just above the 18 remainder threshold, on both positive and negative coordinates, still produce the same modifiers as before.